When the home screen's response lists only one entry, the news tab is never created. The first entry is always the news tab, so it should appear whenever the list has any entries. The mine fragment should also always receive an argument bundle, even when there is no second entry.

Right now the news fragment is built under the guard `showlist.size() > 1`, which is the same test the activity tab uses. A list with only one entry therefore gets no `newsHomeFragment` at all, even though entry 0 is the news entry and is shown first. The guard was probably copied from the activity branch. It should be `size() > 0`, because only `showlist.get(0)` is read there. The mine fragment is created unconditionally once the response has items, but it only gets arguments on the path where entry 2 relabels its tab. So with a short list it has no arguments, and any `getArguments()` call inside it would return null.

I'll give `mineFragment` an empty `Bundle` right after creating it. That is simpler and more uniform than adding an else branch. The branch for entry 2 may then replace it with its own arguments, which still needs a look. Code that later assumes `newsHomeFragment` is non-null, or that picks the default tab, is probably affected too and also needs a look. Tests should cover a one-entry list, where the news tab now exists, and an empty data list, where none does. They should also check that `mineFragment.getArguments()` is non-null in both cases.